The custom confirmation dialog reads its arguments and configures its builder through short, unclear members (`this.p`, `builder.a`, `params.m`/`f`/`g`/`h`/`i`, `builder.a()`). These names say nothing about what they hold, and they probably don't match the members actually available. So the class is hard to follow and may not build. The dialog should read what `newInstance` passes and show the same title, message, view and Yes/No buttons, through clearly named calls and fields.

Right now `onCreateDialog` takes its bundle from `this.p` and then reads message, yes, no and view_id_tex from `this.p` again rather than from the local `bundle`. It fills an `AlertController.AlertParams` taken from `builder.a` by assigning letter fields: `m` for the custom view, `f`/`g` for the positive text and listener, `h`/`i` for the negative ones. It returns `builder.a()`. None of these names show intent, and I can't rely on them existing under those names. The arguments should come from `getArguments()`, which is where `newInstance` puts them. Every key should then be read from that one `bundle` reference, the one the null check guards.

For the builder I'll keep the current approach of filling the params object directly. That keeps the wiring the same, rather than switching to `setView`/`setPositiveButton` and reworking the listeners. The params come from `builder.P`, and I assign `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The dialog is then built with `create()`. I still need to check that `P` and the `AlertController` import are reachable from this package with the `AlertDialog` in use here. If they aren't, the public setters are the fallback.

With no arguments, every string stays null and the views show empty, as the comment says. A test should build the fragment via `newInstance` and check the title, message and both button labels. It should also check that pressing positive calls `onResult(true, viewId)` with the id passed in.